The ad configuration's shared constants have misleading names. The map called page themes actually holds the native ad view frame ids for each placement. The map called social enabled is really the default for disabled media sources, so its true values mean disabled, and its comment says the opposite. The two ad unit sets are named primary and secondary rather than after AdMob and MAX. Please rename them to say what they hold, without changing any values.

AdConfig has four public static fields. pageThemes maps the placement keys "home", "download_history", "select_language" and "quit_app" to ResourceIds pairs of R.id.adFrameLayout and R.id.adPlacementFrameLayout, with 0, 0 for "quit_app". Nothing in it is a theme. socialEnabled maps "facebook" and "instagram" to true and is documented as "enabled", but MainActivity passes it as the "disabled_media_sources" remote config default, so true means disabled. adUnitsPrimary and adUnitsSecondary are passed in as the "admob" and "max" mediation configs. Readers have to trace call sites to learn any of this, and the socialEnabled comment is simply wrong.

I'll rename them to nativeAdViewIds, disabledMediaSources, admobAdUnits and maxAdUnits. I'll fix the disabled-media-sources comment and reword the second unit set's comment to refer to the AdMob set. I'm keeping the types, keys, values and positional order exactly as they are. Changing the socialEnabled booleans to match the old comment would flip which media sources are off by default, and that is not wanted. I'm also not introducing aliases: every caller is in the project, so a clean rename is simpler than keeping deprecated names.

Every reference has to move with it. That covers VideoDownloaderApplication, MainActivity, ConsentInitListener, AdSplashFragment, LoadingFragment, SelectLanguageFragment, HomeFragment, QuitConfirmDialog, AdManager, the AdLifecycleControllerTest setup, and an AdPlacementTest test. The SelectLanguageFragment comment naming the map should change as well. Some nearby comments still say "theme" and probably deserve a look. The existing tests should still pass unchanged apart from the new names. A small test could pin down that every placement key is still present with the same ResourceIds, since callers use !! on those lookups.